When the login response cannot be handled, the error path tries to show a toast that likely does not display and may itself throw, so the user gets no clear message and the failure handling after it may never run. The user should see a readable parse-error message, with failure handling still completing.

In the catch block of LoginHandler, the code calls Toast.makeText(activity, 10000, ...). That is the int overload, which treats 10000 as a string resource ID. 10000 is probably not a real resource, so the call likely throws a resource-not-found exception from inside the catch. If it does, handleLoginFailure(true, jo) never runs and the user sees no meaningful text. The Log.e call comes first, so the original exception is still logged. The same literal 10000 appears in ForgetPasswordHandler, AccountPasswordHandler and SmsCodeHandler, so I am fixing those handlers the same way. In the last two, I assign the message to the local variable that is already toasted afterwards rather than showing a second toast.

I could add a string resource and keep the int overload. Instead I am using the SDK's central error lookup, SdkConfig.getErrorMessage with the ERR_JSON_PARSE code, so the text matches the other SDK error messages. The lookup takes a string key, which is why the code is concatenated with an empty string. A test should feed a malformed response and check two things: the parse-error text is shown, and handleLoginFailure is still called.